The resource loader class is hard to read and maintain because its fields, parameters and locals carry cryptic short names: lrs, r_cs, ssize, tc, dd, xx, a, l. It also has leftover noise, such as casts on values that are already bytes and an index computation that subtracts zero. One error message names a method, getMID(), that is not the method it is printed from. I want the class cleaned up so each name says what it holds and the log text is accurate, with no change at all to behaviour, file format handling or the public API.

ResourceLoader is a static utility. It holds a lone instance (lrs), used only to call getClass().getResourceAsStream, and it reads a language file. The first short of that file gives the total string count (tc). Its available() size (ssize) is used to size the last string. Pointers to strings are cached in r_pointers, and r_cs tracks which string index the open stream is currently positioned at, so that getFormattedString can skip forward instead of reopening the file. None of this is wrong. But the names hide the meaning, and anyone touching the seek logic has to rebuild it in their head each time.

My plan is a pure rename plus a little cleanup. lrs becomes instance, ssize becomes fileSize and tc becomes stringCount. r_cs becomes r_streamString, which keeps the r_ prefix it shares with r_pointers and r_lang. The scratch byte arrays called dd become buffer. The locals xx, dd (the int in findLocaleIndex) and a become names, found and str. The parameter l in loadFrames and openStream becomes name.

I'm deliberately not restructuring anything. The constant `if (str == null)` test right after assignment is odd, but it stays. So do the repeated `ds = null` and the swallowed IOExceptions, because changing control flow is out of scope for a readability pass. r_lang stays public and unrenamed because other code probably reads it. The public method signatures keep their types. Renaming a parameter does not affect callers.

A few spots need care. The `(byte)` casts on dis.readByte() are redundant because readByte already returns a byte, so dropping them cannot change values. `(id & 0x7FFFFFFF) - 0` is identical to `id & 0x7FFFFFFF`. The getMID error message should name the actual method; the catch sits in the method that loads id + ".mid". The local `ds` in openStream shadows the static `ds`, as it already does. I must not confuse the two while renaming, and that is one reason I'm leaving the stream fields' names alone. The comparison `id + 1 < stringCount` and the fallback `fileSize - r_pointers[id]` for the last string have to keep exactly the same operands. Every place that resets r_cs to -2 has to be renamed consistently, or the seek cache would use a stale index. Those places are init, closeStreams, loadLabels, findLocaleIndex, loadLanguage and getFormattedString.

The same style pass touches MainCanvas. There, setGame's parameter becomes game with this.game assignment. `game.suspended == true` simplifies to `game.suspended`. The no-op `icon == null ? null : icon` becomes plain `icon`. These are equivalent forms as well. I should still search the project for any other reference to the old static names, but they are private, so the compiler will flag anything I miss.

For verification, behaviour must be byte-for-byte identical. A test should load the language file and fetch strings in order, including the last index, which exercises the fileSize branch. It should then fetch strings out of order, so that the backward seek reopens the stream. It should check that %U and %nU substitution still works, that loadLabels and findLocaleIndex return the same arrays and indices as before, and that loadFrames yields the same frame bytes, including any negative values.